The custom attachment parser picks an attachment class by comparing the incoming type against bare negative numbers, -1 through -6. Nothing in the parser says which number means stock, tools/robot, emotion, shop link, vote start or vote finish, other than a few comments. The same numbers are also repeated in the check that decides whether to parse only the data part. The parser should use the project's named attachment type values, so the mapping is readable and cannot drift from the rest of the code.

Right now `CustomAttachParser` switches on `type` with literal cases -1 to -6. The cases map to `StockAttachment`, `ToolsAttachment`, `EmotionAttachment`, `ShopLinkAttachment`, `TakeVoteAttachment` and `TakeVoteFinishAttachment`. A second check then tests `type` against -1, -2, -3 and -4 again. For those four, `fromJson` receives only `data`; the other two types, -5 and -6, receive the whole `object`. The same meaning is written twice as magic numbers. If a type value changes elsewhere, this parser would quietly go out of step. I want to reference `CustomAttachmentType` constants instead: STOCK, TOOLS, EMOTION, SHOPLINK, START_TAKE_VOTE, STOP_TAKE_VOTE.

Java switch case labels need compile-time constants. So I still need to confirm that these fields are `static final int` with constant initializers, and that their values are exactly -1 to -6 in that order. Otherwise the mapping changes. A plain enum wouldn't fit here, because `type` is an int read from JSON. Behavior should stay the same: each type yields the same class, the data-versus-whole-object split stays the same, and unknown types still leave `attachment` null. A parser test should feed each of the six type values and check two things: the attachment class, and whether it was parsed from `data` or from the full object. It should also check that an unknown type produces no attachment.